The car list screen crashes when an order's start or end place has no province prefix before a "-", for example a bare "南京市". It also crashes when a car has no photo URL. These rows should show the city name as given and still render.

Today getView builds start_city and end_city by taking the substring from indexOf("-") and then dropping the first character. When there is no "-", indexOf returns -1, so the first substring call throws before the second one runs. Starting at indexOf("-") + 1 gives the same result when a dash exists, including an empty city for a trailing dash. Without a dash it starts at 0 and keeps the whole place, which is the wanted fallback. It also does the job in one call, with no extra branch. The photo code has the same kind of bug: calling toString() on a missing vehiclePhotoUrl throws before the existing null check is reached. Casting to String lets that check do its work.

The test should store an order whose start_place has no province, such as "南京市". It should then check that the list loads without a crash and shows that name unchanged.